The notification center tests include one that fakes part of the opening sequence by hand. It sets the center's offset itself, then fires an internal numbered event directly, because the real sequence cannot run under Robolectric. The result is brittle and proves little about real behaviour. Drop it, and keep the tests that check what the user sees.

The slide-down test builds an OverlayService, adds and lays out the NotificationCenterView, then moves it up by its own height to copy what TaskRunnable 24 would do. It then runs new EventRunnable(1) and idles the main looper for 300 ms before checking that translationY is back to 0. Every step depends on knowing which numbered runnable does what and in what order. The real path posts the wallpaper background, which cannot run under Robolectric, so the test never exercises the real trigger. It only replays a guessed sequence. If that numbering or order changes, the test breaks, or it passes while the real slide is broken. Rewriting it against the true entry point is not possible here for the same reason, so I am removing it.

The test above it stays. It still asserts the shown center's width, its height and a translationY of 0. I also drop the EventRunnable import, which probably has no other user in this file. Similar brittle tests in the other suites are going in the same cleanup.